Pixel sizes in the live-tutoring UI, such as the teacher video label's text size and height, get display density from an unclearly named static field in a third-party billing package. That ties plain layout code to an unrelated library and is hard to follow. These conversions should use the app's own shared application context, and the resulting pixel values must not change.

Right now LiveTeacherVideoHolder computes TEXT_SIZE_SMALL_PX, HEIGHT_SMALL_PX, TEXT_SIZE_LARGE_PX and HEIGHT_LARGE_PX in static initializers. It multiplies 12, 24, 18 and 40 by the density it reads from `k0.a`, which it imports from `com.android.billingclient.api`. The same pattern appears in many other classes: ReplayDimens, DashedStroke, SignInItemViewHolder, BcSignInAdapter and others. The problem is the source, not the arithmetic. The app already has `AppContext.context` in `com.elmedor.android.common.util`, and that is the natural home for an application context. So I swap only the import and the receiver in every file and leave each multiplier and each int truncation exactly as it is. I considered adding a shared dp-to-px helper, but I am keeping the scope small so the only change in behaviour is where the context comes from.

These values are static finals, so they are computed when the class loads. `AppContext.context` has to be populated before these classes are touched, the same requirement `k0.a` had. I should check that ordering. The keyboard listener references a fully qualified `com.android.billingclient.api.AppContext`, and I need to check that this path really resolves. A test should pin the values at density 2.0, where 12 gives 24 px and 40 gives 80 px as the comment states.